The activities read the shared "ML_JP_Setting" preferences by passing a bare 0 as the mode. A reader has to remember, or trust a nearby comment, that 0 means private. The view-binding code also wraps every bound view in a cast to TextView, ImageButton, Button, SeekBar or ImageView before calling methods on it. This makes the code noisier and harder to review. It should read as ordinary, idiomatic Android code, with the same behaviour: the same preferences file, the same private access and the same UI updates.

In this sentence-detail activity, onCreate opens the preferences with getSharedPreferences("ML_JP_Setting", 0) and reads "voiceSpeed" with a default of "1.0". Then, for each of four bindings, it checks that the binding is non-null, throws an uninitialized-property error if it is null, and sets text on kanjiText, readingText, chText and enText. A fifth binding gets a RowClickListener2 on soundButton. Every one of these view accesses is wrapped in a cast such as ((TextView) bind.kanjiText) or ((ImageButton) bind5.soundButton). Those casts probably add nothing, because a generated binding class usually declares its fields with the concrete view type already. The magic 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. One of the other activities even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining.

I plan to import android.content.Context and pass Context.MODE_PRIVATE. I will also drop the casts and call setText and setOnClickListener directly on the binding fields. I am leaving the repeated null-check-then-throw blocks alone, even though they are clumsy. Folding them into one local, or dropping them, would change structure, not just readability, so it belongs in a separate pass. The same goes for the parse of the speed string that fails on a non-numeric value. That behaviour is out of scope and stays as it is.

The risk is that a binding field is declared as a more general type, such as View, while the code calls a TextView-only method on it. If so, removing the cast would stop the code compiling. I need to check the SentEachBinding field types before relying on this. The same cleanup goes into the settings, verb list and main activities so that the "ML_JP_Setting" reads stay consistent across the app. Tests cannot see a change in behaviour here. The check is that the project compiles, and that a smoke run of this screen still shows all four texts and plays sound on tap.